TextLabel2 keeps the string it actually draws in a field named `text3`, which says nothing about what it holds. That field is the wrapped label with any non-empty String data appended. TextLabel's matching field is also getting a descriptive name, so TextLabel2 should use the same descriptive name. That makes the two label classes easier to read and compare. Behaviour must not change.

Right now `text3` is built in the refresh method at the bottom of TextLabel2. It is `text`, which is the wrapped label or an empty string when inactive, plus `data` if that is a non-empty String. The draw path then passes `text3` to `font.l` instead of `text`. The comment there already has to explain that difference, which shows the name is not pulling its weight. TextLabel is having its `text2` renamed to `displayText`. Giving TextLabel2 the same name keeps the two classes parallel, and I prefer that to inventing a different name for each.

This is a pure rename, so I rename the field declaration, its one assignment and its one read in the draw code. I also update the comment so it refers to `displayText`. The field is public, so I still need to search the project for any outside reads of `text3` and update them too. No logic changes. A test only needs to confirm the drawn string is unchanged: label only when the data is not a String or is empty, label plus data otherwise, and the data alone when the label is inactive.